Each activity that extends BaseActivity calls the shared base-class helpers under its own names. The action bar title, the navigation drawer, keyboard hiding and user messages each go by several different names across activities. That makes the shared behaviour hard to follow and easy to misuse. Every screen, including the upload-documents screen for existing agents, should call one consistent set of BaseActivity helpers. What each screen does for the user should not change.

UploadDocsForExistingAgent extends BaseActivity. Its onCreate calls setupNavigation for the title, then getDrawerItems(2) and setDrawerItems for the drawer. Its validation failures and its upload-complete notice both go through showMessage. At the end of initialisation it passes an empty EditText array to setupFields. The other activities reach the same base features under other names, such as setScreenTitle, setToolbarTitle, loadLabels, hideSoftKeyboard, showError and showErrorMessage. I'm moving all of them to a single vocabulary: setActionBarTitle, getMenuItems, setupDrawer, hideKeyboard, showAlert and showToast.

Here, the validation error needs the user to act, so it becomes showAlert. This matches the other registration screens. The "Documents Upload complete" notice runs just before the activity starts IndividualTransactionActivity, so a modal dialog would probably be cut short. It becomes showToast instead. setupFields appears to be about the soft keyboard, so it maps to hideKeyboard. The array passed to it is empty, and I still need to check that hideKeyboard handles an array with no elements. BaseActivity must expose these overloads, probably for both a single EditText and an array. Every other subclass has to be updated in the same change, or the build breaks. A test should check that the title is set, that the drawer is filled from getMenuItems(2), and that a validation failure shows an alert and then returns without going on.